The album screens call shared utility helpers by names that are being retired. Examples are a generic `isEmpty` that is really a string check, `isListEmpty`/`isListNotEmpty` for lists, and `dp2px` for unit conversion. The replacement names say what each helper checks or converts. The album header view holders and the related presenter and home card should move to those names: `isEmptyString`, `isEmptyList`, `isNotEmptyList`, `dpToPx`, and `FZToast.showShortToast` for the presenter's error toast. Behaviour must stay exactly the same, including the limited-free window, the countdown, tag spacing and scroll offsets. The code should read clearly and stay in step with the utility API.

In the album header view holder, `FZUtils.isEmpty` guards `limited_free_start_time` and `limited_free_end_time` before they go through `Long.parseLong`. It is used in the bind path, in the nature-tag setup and in the tag click listener. `FZUtils.isListEmpty` decides whether `course_num` is overwritten from `course_list.size()`. `isListNotEmpty` gates `refreshCountDown`, which decrements `remainSeconds` on the last nature item. `dp2px` supplies the pixel values for the 6 dp and 9 dp `DividerDecoration` gaps, the 100 dp and 50 dp nudge scrolls on the two recyclers, and the 4 dp collection-text margin.

Nothing is broken in the logic. The problem is the names. `isEmpty` does not say that it checks a string, and it sits next to list helpers named in a different word order. The utility API is being moved to one scheme: `isEmptyString`, `isEmptyList`, `isNotEmptyList`, `dpToPx`. Every call site has to follow, or it will drift from the helpers the rest of the project uses.

One alternative is to keep the old names as thin aliases and touch nothing here. That leaves two vocabularies for the same checks, and the ambiguity of `isEmpty` is exactly what this is meant to remove. So I am renaming the calls in place, not wrapping or re-implementing them. I am also not touching `Utils.isListEmpty` in the home album card. That is a different utility class, and whether it should change is a separate question that still needs a look.

The risk is a change in meaning, not the renaming itself. `isEmptyString` has to treat null as empty, as the old call presumably did. Otherwise the `Long.parseLong` calls that follow would get a null, and a view holder bound to an album with no limited-free window would crash. I need to confirm that in the helper. `isEmptyList` and `isNotEmptyList` need the same null handling as before, because `course_list` and `natureList` can be null. The `course_list != null` check right after the `course_num` assignment suggests that null is expected there. `dpToPx` has to return an int with the same rounding as `dp2px`. Its result goes straight into `setMargins`, `scrollBy`, the `DividerDecoration` constructor and the height arithmetic on the home card. A different return type would not compile, and different rounding would shift the layouts by a pixel.

The same renames have to reach the other callers. That covers the landscape header subclass, which repeats the limited-free checks, the `course_num` update and the 26 dp width threshold for the expand button. It covers the album detail presenter, which checks `response2.data` and the free window before marking courses. And it covers the home album card's decorations and height calculation. In the presenter, the error toast in `onFail` moves from `FZToast.show` to `showShortToast`. That is only correct if `show` was already the short duration, which I should check. Other callers in the project probably need the same sweep before the old names can go.

The behaviour worth pinning down in tests:
- An album with null, empty, or in-window free times binds without error.
- The free tag and countdown appear only strictly inside the window, with times scaled from seconds to milliseconds.
- `course_num` is overwritten only for a non-empty list.
- `refreshCountDown` does nothing with an empty or null nature list.
- The decoration, margin and scroll pixel values are the same as before for a fixed display density.
- The presenter's failure toast still shows the message for the same duration.